The brreg authenticator and the 1880 authenticator each carry their own copy of the rule that gives credentials only to the server named in a resource URL, matching protocol, host and effective port. Two copies can drift apart, and a fix made in one can be missed in the other. There should be one shared check that both use, and behaviour should stay as it is today.

Today the brreg class has an inner Authenticator whose getPasswordAuthentication parses ResourceManager.getString("brreg.url") into a URL. It returns null when the requestor is not a SERVER, or when protocol, host or port differ. Protocol and host are compared without regard to case, and port -1 is replaced by the URL's default port. A MalformedURLException also gives null. EniroAuthenticator has the same comparison in its private isEniroServer, but that method reads the requesting fields from the instance, so brreg cannot call it. I plan to turn it into a public static isServer(key, protocol, host, port) that takes the requesting values as arguments. It keeps returning false on a malformed URL. EniroAuthenticator then passes its own getRequestingProtocol/Host/Port for both of its keys, and brreg calls EniroAuthenticator.isServer("brreg.url", ...).

I could have put the helper in a neutral utility class instead. EniroAuthenticator already owns the logic, though, and keeping it there is the smaller step. The RequestorType.SERVER check stays with each caller, so proxy challenges still get nothing. The MalformedURLException import in brreg is no longer needed, and EniroAuthenticator keeps its own. A test should check isServer directly: matching case-insensitively, an explicit port versus the default port, a wrong port or host, and a malformed URL returning false. It should also check that brreg gives credentials only to a SERVER request for its configured URL.